The lock-app screen is not wired to the shared view-state base that the other screens are moving onto. Its Hilt setup never says which base class the generated parent should extend, so the screen may not build or may miss the common view-model setup and state handling. It should behave like the home, quiz, splash and update screens.

LockAppFragment already extends the generated Hilt_LockAppFragment<LockAppViewModel>, but its annotation is a bare @AndroidEntryPoint. When a class extends its Hilt_ parent directly instead of relying on the bytecode rewrite, Hilt has to be told the real superclass. Here that is SingleViewStateFragment, a generic base in ui.shared.viewstate. Without that, the generated parent does not know it should sit on SingleViewStateFragment, so the type parameter and the abstract viewModel have nothing to bind to. The fix is to pass SingleViewStateFragment::class to @AndroidEntryPoint and import it. HomeFragment, QuizFragment, SplashFragment and the new UpdateFragment all get the same form, so I am using it here too rather than keeping QuizFragment's old style of extending the base directly.

Once the base is in place, it calls viewModel.onCreated() in onCreate and collects viewState only while the view is STARTED. That means LockAppViewModel probably has to be a ViewStateViewModel, and I still need to check that. A test should check that the fragment launches with injection working and that onCreated runs once per creation. It should also check that states sent while the view is stopped arrive when the view starts again.